The share screen's private share methods are named after the wrong destinations. The method that channel 1 calls is named for chat but shares to Moments. The one channel 2 calls is named for Moments but shares to chat. The channel-3 method has a vague "third party" name although it targets Weibo. The flag in the session check is just called `z`. Anyone reading or extending the share menu is misled. Please make the names say what each path really does, with no change to what users see.

Today the share dialog callback logs the invite and then dispatches on `channel`: 1 goes to `shareToChat`, 2 to `shareToMoments`, 3 to `shareToThirdParty`. Each method does nothing unless `shareUrl` has been set and `shareHelper` exists. Otherwise it hands title, desc and the URL to the helper. From the helper calls in their bodies, the first method is the Moments path, the second is the chat path and the third is Weibo. So the names and the bodies disagree, and "third party" says nothing useful.

The user-visible mapping is already right, so I will not touch the bodies or move code between methods. I only rename: the first body becomes `shareToMoments`, the second becomes `shareToChat`, the third becomes `shareToWeibo`. The dispatch branches then point to the new names, so channel 1 still reaches the first body, channel 2 the second and channel 3 the third. Swapping the branches alone would have made the calls read correctly while leaving the method names wrong. All three methods are private, so nothing outside this class should need updating.

In the session check I rename `z` to `hasSession`. Its meaning stays the same: it is false when the session token is null or empty. The page still loads only when `hasSession` is true and `userId` is not 0.

A test should confirm that channels 1, 2 and 3 each reach the same helper calls as before. It should also confirm that no share happens while `shareUrl` or `shareHelper` is null, and that other channel values share nothing and only log the invite.